The paged "completed lessons" list duplicates the row rendering and tap behaviour of the existing Complete_Lesson_Adapter. Both show the class, subject, decoded topic, the from/to dates and the "advance" badge. Both open the lesson's sub-topics with the add button hidden. Two copies of the same row logic will drift apart whenever the layout or click behaviour changes. I want the paged list to reuse the rows Complete_Lesson_Adapter already produces, while keeping its own loading/retry footer and paging. Rows should look and behave the same in both lists, and there should be one place to change them.

Right now LoadCompleteLessonAdapter does all the row work itself. For item rows it inflates completed_lesson_holder into its own static ViewHolder. In binding it shows btnAdvance only when getIs_advance() equals "YES", and fills className, subName, fromDate and toDate from the model. It fills topicName with Global_Method's BASE64CHANGE of the topics. The tap handler stores the model in Global_Class.TOPIC_DATA, sets Global_Class.FAB_VISIBILITY to "FALSE" and starts SubTopicActivity. The LOADING view type gets layout_progress2 through LoadingVH, and that part is not what I'm touching.

The problem is that Complete_Lesson_Adapter already renders these same rows. The file comment describes exactly that behaviour, and keeping two hand-written copies means any change to the row has to be made twice. I still need to confirm that Complete_Lesson_Adapter's binding matches what's here: same layout, same "YES" check, base64-decoded topic, FAB_VISIBILITY "FALSE". If it differs, the paged list's rows will change visibly.

I'll have LoadCompleteLessonAdapter hold a private Complete_Lesson_Adapter built over the same mArrayList and the same context. Item creation and binding will be delegated to it, and item holders are cast to Complete_Lesson_Adapter.ViewHolder. I considered subclassing Complete_Lesson_Adapter, but its holder type is fixed to its own ViewHolder. The paged adapter has to return LoadingVH too, so it needs the generic RecyclerView.ViewHolder. Pulling the binding into a shared helper would touch more than this file. Delegation keeps the change local.

Passing the same list instance matters. The paged adapter adds pages and the loading placeholder into mArrayList, and the inner adapter should see those without any syncing. That only works if Complete_Lesson_Adapter keeps the reference rather than copying it, which I need to check. I pass null as its third constructor argument, and what that argument is for is unclear. I have to verify that its create and bind paths tolerate null. The inner adapter is never attached to a RecyclerView, so its own notify calls go nowhere. That is fine because the outer adapter still issues every notification.

On edge cases, the footer position keeps returning LOADING from getItemViewType and is handled before delegation, so the cast is only reached for real rows. The viewType I forward is the outer adapter's item constant. If Complete_Lesson_Adapter branches on viewType or overrides getItemViewType, that needs a look. The nested ViewHolder goes away, along with the Intent, Global_Class, Global_Method and SubTopicActivity imports that only it and the old binding used. I should also check that nothing else refers to LoadCompleteLessonAdapter.ViewHolder. The class comment gets updated to say the rows come from Complete_Lesson_Adapter.

A test should bind an item row and check that the class, subject, decoded topic and dates appear. It should check that the advance badge is visible for "YES" and gone otherwise. Tapping a row should start SubTopicActivity with TOPIC_DATA set and FAB_VISIBILITY "FALSE". The loading and retry footer should still render and respond. After a new page is added, the newly appended rows should bind correctly, which confirms the shared list.